The calendar picker router no longer builds against the current constructors. PriceChartParams has renamed parameters, and so does the YesterdayAlertCalendarDialog factory. Update the call sites to the current names so the price chart sheet and the yesterday alert still open with the same values.

In CalendarPickerRouter, the price chart is opened by building PriceChartParams with the named arguments date and isPhone. The yesterday alert is built through YesterdayAlertCalendarDialog.Factory.create with negativeAction. Those parameters have probably been renamed as part of a wider naming cleanup, so these named-argument calls no longer compile. The new names are departureDate, isDirectFilterApplied and negativeClick. I keep the values exactly as they are. The departure date still falls back to LocalDate.now() when the segment has none. The flag stays false, and source stays DATEPICKER.

One thing needs a closer look. isPhone and isDirectFilterApplied are not the same idea. I should confirm in PriceChartParams that false is the right value for the renamed field. Renaming only the argument is safer than switching to positional arguments, because the order could have shifted too. A quick test should check that the sheet receives the parsed departure date and the return date, and that the negative click still runs the callback.